When saving a snapshot to a JPEG file fails partway, for example because compressing to the stream or flushing throws an IOException, the output stream is left open. That leaks a file handle on each failed snapshot. The stream should be closed on failure as well as on success.

In SoftPlayer's snapshot path, the BufferedOutputStream wrapping a FileOutputStream is declared inside the try block. It is closed only after compressToJpeg and flush succeed. If either of those, or the close itself, throws an IOException, the catch only prints the stack trace and sets bExcept to 1. The stream has gone out of scope by then, so the underlying file descriptor stays open until finalization, if it is ever closed at all.

I'll declare bos as null before the try and assign it inside. In the catch block I'll close it if it is non-null, in a nested try that ignores the second IOException, since the failure is already reported through bExcept. If the FileOutputStream constructor itself throws, bos stays null and nothing needs closing. A finally block or try-with-resources would be tidier, but the success path already closes the stream explicitly, and keeping the cleanup in the catch leaves that path untouched. The snap callback still fires afterward with 0 or 1 as before. A test should force the write to fail and check that the callback reports 1 and that no file handle is left open.